In ActTGHelp, the activity's only Handler is named handler1, as if a second handler existed. It doesn't, so the name reads as a leftover and misleads whoever reads the thread code. This is part of a wider naming cleanup across the app. The field should get a plain name, and both background lookups should keep delivering their replies to the UI thread exactly as they do now.

ActTGHelp creates one anonymous Handler as a field while the activity is built on the main thread. Its handleMessage reads msg.obj.toString() and updates views. Two places pass it to worker threads. onCreate starts a QueryApkThread after taking the first stored Yonghu. The click listener starts a MakeApkThread when helptuiguang_btnGetApk is tapped. The name handler1 suggests a sibling field, but this class has no other handler. InfoView already has a field called handler, and its unused handler1 is going away in the same cleanup. So I'm renaming this field to handler so the naming matches across the app.

This is a pure rename. The field stays where it is, so the Handler is still created on the main thread and messages still arrive on the UI thread. The onCreate comment that mentions handler1 needs updating too. I don't expect anything outside the class to reach this package-private field, but I should search to be sure. A test needs nothing new beyond checking that both the query on startup and the button-triggered request still show their replies in the views.